Importing some SpreadsheetML (Excel XML) files fails or gives wrong results. A workbook with no Styles section breaks the importer. Columns after a spanned Column definition get the wrong settings. Cells whose Data element comes after whitespace or another non-element node fail to load. These ordinary files should import correctly.

There are three separate faults. First, buildStyleMap passes its styles argument straight to collectChildren. When the document has no Styles element, that argument is probably null, and the call fails. I check for null and return an empty map, so style lookups simply find nothing. Second, in the column loop a Column with a span hides columns index + i across the span, but index is then only incremented by one. Every later Column is therefore applied to the wrong position. I add spanValue to index before the existing index++. A test should hide a spanned column and then check that the next defined column lands past the span.

Third, the cell loop casts dataElementList.item(0) to Element. Pretty-printed XML puts a whitespace text node first, so the cast throws. I loop over the child nodes and take the first one that is an Element. I could instead ask for getElementsByTagName("Data"), but that also searches deeper descendants, so taking the first child element is closer to the current rule. A test should load an indented Cell containing Data and confirm its value is read.